When a page of brand goods fails to parse partway (some row lacks an expected key), the rows parsed before the failure stay in the goods list, while the page counter does not advance. Retrying then duplicates those goods. A failed page should leave the list as it was before that page.

Right now initgoodDate walks the JSONArray and appends each row's map to goodContents as it goes. If a later row throws JSONException, the catch only logs and returns false. The maps already appended for this page remain, but getdata += 1 is skipped, so the next load requests the same page again and appends those rows a second time. The existing comment even describes this partial state. I could build the page into a temporary list and add it all at once on success. But recording the list size on entry and, in the catch, clearing goodContents.subList(start, size) is smaller and leaves the loop alone. I'll rewrite the comment to say that rows from this page are removed.

If the exception happens on the first row, or the JSONArray constructor itself fails, nothing was appended and the sublist is empty, so clearing does nothing. Earlier pages stay intact because start marks where this page began. Whatever adapter shows goodContents probably still needs a look, to make sure it is not notified in the middle of parsing.

A test should feed a page whose third row lacks a key and check that the list size and getdata are unchanged. It should then feed a valid page and check that no rows appear twice.